FactoryResetFragment registers a new home key monitor every time its view is created and never releases it. Receivers pile up, home presses may trigger the exit callback several times, and the receivers keep the fragment alive. Each view lifecycle should have exactly one active home key monitor.

Right now onCreateView builds a HomeKeyMonitor as a local variable, gives it an ExitAppCallbackAlt listener that holds the fragment, and calls register(). Nothing ever unregisters it. Each time the view is recreated, for example when the user goes back to the fragment, another receiver is added while the old ones stay registered on the activity's context. Those stale receivers probably still fire on home presses and keep the old fragment in memory.

The fix is to turn the local into a field, mHomeWatcher, and override onDestroyView so it unregisters the receiver. That matches registering in onCreateView. onDestroy would be the wrong place, because onCreateView can run several times within a single onCreate/onDestroy cycle. I call unregisterReceiver on the monitor's context with its receiver, the same way the other fragments getting this fix do. HomeKeyMonitor may have its own unregister method, which still needs a look. If onCreateView ever returned before registering, unregistering would throw, but here registration always happens. A test should recreate the view several times and check that a single home press fires the callback once.